The firmware update screen misbehaves in several ways. Images are downloaded to shared external storage instead of the app's own storage. If an image is missing or empty, the screen still offers to start. If the link drops before programming has begun, it reports "升级成功" and saves the new version. Pressing back with no known server version, or leaving the screen while no timer exists, can crash it. The update should only be offered when the image really loaded, and success should only be reported after blocks were actually sent. Users must not be told the lamp was upgraded when it was not.

Right now both MainActivity's isNeedUpDate and UpdateActivity build the firmware folder as "DairFolder" under Environment.getExternalStorageDirectory(). That ties the update to shared storage, which the app does not control. I want both places to use getFilesDir() with the same folder name, so the download side and the loading side still agree. The Environment import then goes unused in both classes. The download code elsewhere probably takes mFileDir from MainActivity, but it still needs a look to confirm nothing else builds the external path.

When the OAD service is found, the receiver picks FW_FILE_A or FW_FILE_B by imgType. It only checks TextUtils.isEmpty on the concatenated path, and that check can never fail. It then calls loadFile and ignores the result. loadFile itself returns false on IOException, but it also returns false at the end after a successful parse, so its result means nothing today. I will make it return true on success. I will also treat a read that yields no bytes as failure, because a failed download leaves an empty file and read then returns -1. The caller will use that boolean: on failure it shows the existing toast and hides tv_start, so the user cannot start programming from a garbage buffer. Using try-with-resources also closes the stream on every path, including the early return.

The disconnect branch judges success by mProgInfo.iBlocks == mProgInfo.nBlocks. Before programming starts, both counts are probably zero. A link lost at that point passes the test, shows "升级成功" and stores the new firmware version. Requiring nBlocks > 0 as well keeps that case on the failure path. I prefer this over adding a separate "started" flag, because nBlocks is only meaningful once an image has been parsed and a transfer set up.

There are two null problems with the timer. stopProgramming calls mTimer.cancel() and purge() unconditionally, and the teardown path already sets mTimer to null while only cancelling mTimerTask. I will guard stopProgramming and also cancel mTimer in teardown before dropping the reference, so no timer thread outlives the activity. onBackPressed calls substring(0,6) on the server version, which throws when the version is empty. Checking TextUtils.isEmpty on it first lets back simply leave the screen. The firmware version side stays as it is.

The tests already point at external storage through ShadowEnvironment. Once the folder moves, they need to point the app's data directory at a short temporary path instead. A comment there notes that xUtils names its download locks by a hash of the file path, and long temporary paths make the two images collide. Resetting the cached files directory per test then matters. The downloaded-file helper should resolve against host.app.getFilesDir().

A test should pin down several things. Images land under the app's files folder in DairFolder. A link lost before programming starts is reported as a failure and leaves the saved firmware version unchanged. A missing or empty image shows the read-failure toast and hides the start button. Pressing back with no server version does not crash. I also want a successful full run to still report success and store the version, so the tightened condition has not broken the normal path.